The doodle data manager fetches its group list through a helper called PhotoGridFragment and encrypts its statistics payload with DataCrypt, both from the `online` package. Using a grid fragment as a download-and-cache helper is confusing, and it ties the doodle feature to that package. The manager should use the project's shared network JSON cache helper and its shared network encryption helper. Fetching, one-day caching, reading cached text and the statistics report should work exactly as they do now. This keeps doodle data on the same path as the rest of the app's network data.

Today the manager runs a Runnable that builds a PhotoGridFragment with the context and gives it a Callback. In jsonDown, a response that parses into at least one group is reported as SUCCESS. The url is then cached with cacheFor at 1000 * 60 * 60 * 24. Any other outcome goes to onDataError. If isCacheExpired says the url is stale, reportStatistics runs. Otherwise the cached text from readCache goes through parseGroupsJson with fromNet true. reportStatistics builds a JSONObject with statue, version, ts and the other fields, and encrypts it with DataCrypt.encrypt under this.key. It then calls report with a last argument of 1 when isCached is true, else 0. Any exception falls back to asset data.

The fix is to switch to CollageNetJsonCache and RsaUtils. I'm not wrapping the old helpers or adding an adapter, because that would keep the dependency I want to drop. The behaviour is the same; only the names differ. setCallback becomes setNetCacheCallback with a NetCacheCallback, and I keep jsonDown and the error method as they are. cacheFor becomes setNetApiMaxAge with the same duration value. isCacheExpired becomes isExpires, and readCache becomes get. isCached becomes isMaxSet, and report becomes getJsonFromNet. RsaUtils.encrypt takes the same plain text and key. The method names on the new helper read oddly, so I still need to check what each one does. In particular, isMaxSet should mean "an entry exists for this url", so the 0/1 flag keeps its meaning. getJsonFromNet should start the request that leads to jsonDown.

The edge cases stay as they are. The callback must still be set before anything is asked of the helper. Cached text must keep the same prefixed Base64 form that a network response has, because it is parsed with fromNet true. That means get has to return the stored response unchanged. The reportStatistics parameter type changes to the new class. The two imports from `online` go away, and the other classes that import from that package probably still need a look.

A test should cover each path. An expired url should lead to one getJsonFromNet call, with flag 1 when isMaxSet is true and 0 otherwise. A fresh url should parse the text from get and notify SUCCESS or fall back to asset data. A good jsonDown should call setNetApiMaxAge with the one-day value. A response with no groups should go to onDataError without caching.